The unit converter still calls the number type's arithmetic through suffixed names such as multiply2, divide2, add2 and subtract2. The number API is being moved to names that say what each operation does, so these calls need to follow. The converter should keep its current behaviour exactly: every unit code applies the same factor or offset as before, paired codes still round-trip a value, and the Fahrenheit and Kelvin conversions still give 212 → 100, 100 → 212 and 300 → 26.85. Nothing about what a user sees should change.

Today the converter takes an input Expression and a unit code in a private-use character range. It runs a long series of independent if blocks. Each block assigns result by multiplying or dividing by a fixed factor, built with Expression.fromDouble, fromLong or fromRatio. Each block calls multiply2, divide2, add2 or subtract2 to do this. The codes are distinct, so at most one block fires. Within each pair, one code multiplies and its partner divides by the same factor. In ten of the pairs from the acre pair onward, the divide branch is written first, but the lower code still multiplies. Temperature is the exception. The '\ue991' branch subtracts 32 and then multiplies by the ratio 5/9. Its inverse multiplies by 9/5 and then adds 32. The Kelvin pair only subtracts or adds 273.15.

The need comes from the Expression class itself. It is being reworked so that each operation's name matches its meaning. In that class, add2 and divide2 are losing those names, and in FloatNumber slots like tanh, max and mod2 are becoming integerPart, power and mod. Once the suffixed arithmetic names are gone, this file probably stops compiling. It would also read wrongly against the new API. So every call here has to use the plain names: multiply, divide, add and subtract.

I am keeping this to a mechanical rename on purpose. The code invites a tidy-up, such as a lookup table of factors, an else-if chain, or putting the divide-first pairs back in order. I am not doing any of that now. Any such restructuring mixes a behaviour-neutral rename with changes that could shift which branch fires or how results round, and that would make regressions harder to spot. The factors, including the six-significant-digit 0.277778 and the ratio form of 5/9 and 9/5, stay exactly as they are.

One edge case worries me more than compile errors. The Expression base class returns NaN from any operation a subclass does not override; it does not throw. If some number kind overrides only the old name and misses the new one, the converter would not fail loudly. It would quietly return NaN for that input kind. I still need to confirm that the rational, float, integer, pi-multiple and radical kinds all override multiply, divide, add and subtract under the new names. FloatNumber, for example, already moves mod2 to mod and max to power. I also want to check the order in the temperature branches: subtract before multiply, and multiply before add, both kept in the chained calls.

Other callers of the suffixed names elsewhere in the project need the same treatment. I should search for every remaining multiply2, divide2, add2 and subtract2 before calling this done. The token code and the key-mode cycling are already being pointed at the new Expression, so this file is one piece of that wider move.

A test should pin the documented values. 2 through '\ue967' gives 0.0508, and back through '\ue968' gives 2. 212 through '\ue991' gives 100, and 100 through '\ue992' gives 212. 300 through '\ue993' gives 26.85. A round-trip check over every pair, with each input type, would catch a NaN caused by a missing override in any subclass.